The menu item mapper and the serializer provider refer to the ad source enum as a type nested inside MenuItemAdData. That reference no longer matches how the Source type is declared, so it does not resolve. Both places need to point at the Source type directly, with no change in how adverts are detected or serialized.

MenuItemMapper imports MenuItemAdData only to reach MenuItemAdData.Source.ADVERT inside the isAdvert check. SerializerProvider126 does the same in cases 20 and 21, where it asks for the Companion serializer and for createSerializer. The Source enum is now probably its own class named MenuItemAdData$Source. The `$` in that name is unusual, and I can't tell why it is spelled that way, but the import and every reference have to use it. I could bring back a nested Source instead. I'll follow the declaration as it stands, because rewriting that type would touch more code than these call sites need.

The isAdvert logic must not change. No ad data means not an advert. Ad data with a null source counts as an advert, and so does a source of ADVERT. Dropping the MenuItemAdData import could break things if adData is declared with that type somewhere in this file, so I still need to check that. Tests should cover the three isAdvert cases. They should also confirm that cases 20 and 21 still return working serializers for the Source type.